On a fresh install with no stored account, the app goes straight from the welcome screen to login, so new users never see the first-run guide. The first launch should show the guide, which leads on to login. Later launches should go straight to login without a message.

Today WelcomePresenter sends every launch without a usable account (no user info, auto-login off, or an empty password) to navigationToLoginActivity with an empty AppErrorInfo. The guide screen, HelpActivity, already exists, and when started with the "login_method_firstLogin" login method it pages through the new_guide images and hands on to LoginActivity. Nothing on the welcome path ever starts it. I'll have the presenter check HelpLocalDataSource.isFirstLogin() and, when it is true, call a new navigationToHelpActivity on WelcomeView. Otherwise it keeps going to login. The guide probably clears the first-login flag itself, so later launches take the login branch.

WelcomeActivity implements the new method. It starts HelpActivity with that login method and passes on navigateType and navigateValue as "messageType" and "messageValue", so a push message's extras survive the detour. Then it finishes. The test stub of WelcomeView needs the method too. The existing "goes to login silently" presenter test has to reset the first-login flag to false first. The activity test should cover three things: the first launch reaches the guide, the guide's start button reaches login, and a second launch goes to login with no toast.